The shared HTTP helper class in the common utils package has the odd, suffixed name HttpUtils_2. There is no plain HttpUtils beside it, and the suffix suggests a second version that does not exist. The class should go by the plain name HttpUtils. Every caller, including the authorization and user-sync code in Authorizer, should then use that name, so the code base refers to one clearly named helper and stays readable.

Authorizer reaches the backend through static helpers on HttpUtils_2. The authorize request and the user-sync request both go through it. Each builds an HttpPost against Constants.API_HOST, then calls setHeaders, addParams and getHttpClient().execute, and parses the reply with fromResponse(..., Result.class, true). Why the class carries the "_2" suffix is unclear. It is the only implementation, and the name makes readers wonder whether another one exists. The fix is a pure rename of the class to HttpUtils, keeping every method signature and body. I am not introducing a wrapper or a deprecated alias. An alias would keep both names alive, which is the confusion I want gone.

The rename has to land together with every reference, or the build breaks. In this file that means the import and the eight call sites across the two request methods. ShareManager, SdkRecordManager and QiNiuTask use some of the same static calls, and QiNiuTask also uses the overload of addParams that takes a cover file and a field name, so they need the same edit. The class file itself is renamed to match the new public class name. I also need to search the project for any remaining references. That search should cover string or reflective uses and any build or keep configuration that names the class, because a compiler would not catch those.

Nothing about behaviour should change. The error messages stay as they are, including "authorize request failed:" and "user sync failed: no readable reply". The checks on a null result stay as they are too. A clean compile is the main check. Beyond that, tests for authorize and user sync should confirm the same headers, parameters and parsed Result as before.